The Robolectric backend tests share one LocalBroadcastManager across the whole JVM. Screens left over from earlier tests still hear broadcasts sent in later tests, such as follow changes, and react to them. Each test should start with a broadcast manager that no earlier test's screens are registered on, so results depend only on that test.

TestBackend's setup starts a BackendServer, points ConstantsApiUrl.BASE_URL_KEY at it and overrides the AsyncTask executor. It never touches LocalBroadcastManager. That manager is a process-wide singleton held in its static mInstance field, so receivers registered by activities in earlier tests stay attached. The follow broadcasts now carry an "id" extra, and the new dashboard test sends keys like that itself. So a stale receiver from an earlier screen could react and change shared state, or throw, in a later test. Unregistering every receiver would mean tracking each screen. Clearing the singleton is simpler: the next getInstance builds a fresh manager.

The support library exposes no reset method, so I clear mInstance by reflection in the @Before. That ties the setup to the private field name. If the library renames it, probably getDeclaredField throws and setup fails loudly, which is acceptable. A test should pin down that a broadcast sent in one test does not reach a receiver registered in an earlier test.